The notify dialog sizes its message area and spacing through two unclearly named helpers from the utility package, `l_2.a` and `d_2.a`. Nobody can tell from reading the code what unit conversion they perform. The same is true of the search screens' grid decorations, which use a helper called `e.a`. The dialog should use the library's clearly named dp-to-pixel conversion so the sizing intent is obvious. The visible layout should stay the same: a 320dp cap on the scrolling message and a top margin of 15dp or 0.

`bindViews` in `BelvonorNotifyDialog` caps the scroll view's max height with `l_2.a(320.0F)`. Later, when the title layout's visibility is checked, the scroll view's top margin is set with `d_2.a(0.0F)` or `d_2.a(15.0F)`. The comment itself only says "converted by l_2.a", which shows how opaque these names are. Both helpers come from `com.blankj.utilcode.util`, where `SizeUtils.dp2px` is the readable dp-to-pixel call. The layout values read as dp, so I'll switch all three call sites to `SizeUtils.dp2px`, collapse the two imports into one, and update the comment to name the real conversion. The alternative would be a local wrapper or the project's own `DensityUtil.dpToPx`, which appears elsewhere and takes an int. Sticking with the same utility library keeps the float arguments as they are and matches the search decorations, which are moving from `e.a` to `SizeUtils.dp2px` at the same time.

The main risk is that `l_2.a` and `d_2.a` may not both be dp-to-px. I still need to check that neither one converts sp or divides instead, because otherwise the dialog's height or margin would change. The 0 margin is trivially 0 either way. To verify, I'd check on a device with density other than 1 that the measured max height of the scroll view and its top margin, with and without a title, come out the same before and after.